The feed connection step after login does not honour the feed choice. With the Netty option on, the Netty link is opened and then at once replaced by an MQTT or plain TCP link. With neither Netty nor MQTT selected, two TCP links are opened and the first is left behind. With the local UDP feed, nothing ever consumes the feed queue, so quotes never reach the securities. Reconnecting can also leave an old link's reader running. Exactly one remote link should match the chosen option, and every feed mode should update quotes.

Today run() has two paths. The local path builds one UDPFeedLink per configured port. It creates each parser by reflection and hands it straight to the link without initialising it, and it never starts FeedMonitor, so whatever the UDP links put on Resources.feedQueue is never drained. The remote path closes any existing Resources.feedLink with closeTCPFeedLink(false). It then runs two independent decisions. The first picks BootstrapClient for the Netty case and otherwise a TCPFeedLink plus FeedMonitor.start(). The second picks MosquitoFeedLink when isLevelIMQTTEnabled and isProfilingEnabled are both set, and otherwise another TCPFeedLink plus FeedMonitor.start(). Because the second decision always assigns Resources.feedLink, a Netty link is always overwritten. In the default case a first TCPFeedLink is created and abandoned without being closed. In the MQTT case a stray TCPFeedLink is opened first.

The cause is that the Netty, MQTT and TCP choices are meant to be mutually exclusive but are written as two separate if/else blocks. I'll make them one chain: Netty, else MQTT with profiling, else TCP. Netty keeps precedence, as it does in today's first check. I could keep the two blocks and guard the second with a check on Netty, but a single chain states the exclusivity directly and can't build a duplicate TCP link. FeedMonitor.start() then moves out of the branches and is called once after the chain, so the Netty and MQTT links also get their queue drained. The local path gets the same call. FeedMonitor.start() only creates its thread when none exists, so calling it on every run is harmless.

On reconnect, closing a link probably leaves its reader thread running against the shared queue. I'll call stopTCPFeedThread() before closeTCPFeedLink(false) for both feedLink and level2feedLink. The declared type of these fields has to offer that method, and what it does in BootstrapClient and MosquitoFeedLink still needs a look. For the UDP parsers I'll call init with a java.util.logging Logger named after the parser class, much as FeedMonitor initialises its own KSEGWFeedParser with one named after FeedMonitor. A parser probably expects that before parsing. If init throws, the existing catch logs it and leaves that port's slot null while the other ports are still tried.

A test should log in and check that a subscribed security's quote gets a newer date and a plausible last price from the TCP feed. It should check that level 2 MBO and MBP requests fill the security's depth. It should switch on Netty, and separately MQTT with profiling, and confirm that the profiling symbols still receive quotes. That would fail if the Netty link were still replaced or the monitor never started. The flags need resetting after each test.